Snapping, flinging and settling a scrollable list currently crash with an UnsupportedOperationException. The animation entry points in ComposeRunner (animateStep, animateValue, applyDelta, bind, run, runFrame) all just throw. Any gesture that ends in a snap, or any value animation that goes through these helpers, takes the screen down.

These calls should work. A snap should reach its offset and scroll the scope along the way, and a decay step should stop once the scope can no longer take the delta. The animation state should end at its target with no velocity and report that it finished. Animations in this runtime settle immediately rather than frame by frame.

Right now every animation helper in ComposeRunner is a stub that throws. animateStep, animateValue, applyDelta, bind, run and runFrame all fail the moment a snap or settle begins. The neighbouring StringResources helpers also need a way to drive an AnimationState to a value, so the two classes have to agree on a shared entry point. At the moment there is none. That is the whole cause: the pipeline from a gesture to a finished animation has no working links.

My approach is to make animations settle in a single frame. I considered writing a real time-based interpolation, with a loop that steps the value by System.nanoTime until the spec's duration runs out. That would either busy-wait or need a frame clock this code has no access to, and nothing here depends on intermediate frames. So runFrame treats every frame as the last one. It stamps the frame time, sets the scope's content to the animation's target value, and replaces the velocity vector with a reset copy. Copying first means the vector the state still holds is not zeroed behind its back. It then marks the scope not running, syncs the AnimationState through bind, and invokes the block if there is one.

run follows AnimationState.animate. A FrameCallback builds the frame scope into a ValueBox from the state's current value, the animation and the state's velocity. A start time of Long.MIN_VALUE means "now". After that it calls runFrame while visible$delegate reports running. Because runFrame clears that flag, the loop ends after at most one pass, and if FrameCallback already finishes the scope it never runs at all. bind copies the scope's value, velocity, lastFrameTime, anchorOffset and running flag into the AnimationState. The `finishedTime = lastFrameTime` and `lastFrameTime = anchorOffset` pairing looks odd, but it matches how runFrame fills those fields.

To express "go to this target", I add a small package-visible targetOf that returns a LayoutNode4 whose getTargetValue is the target and whose converter is null. StringResources.animateValue calls run with it, so it cannot be private. animateValue runs the state to the target with a DragSettleLambda (kind 1) around the DecayCurve scope, cancelOffset, a FloatHolder2 accumulator and the caller's block. It then returns an AnimationResult with AnimationEndReason.Finished. animateStep is a snap's approach: it builds a fresh state with EffectKt.createState(0, velocity, 28) and passes the offset as both target and bound. applyDelta passes the delta to DecayCurve.consume and reports the consumed amount to onUpdate. If the unconsumed part exceeds 0.5 it calls hide on the animation, which stops it.

Edge cases worth keeping in mind. The block passed to runFrame can be null, because StringResources.animateValue passes null, so the null check matters. The specs are not consulted at all, since nothing interpolates. applyDelta needs the 0.5 tolerance so that float rounding does not stop a decay that the scope actually consumed. I still need to check that DragSettleLambda with kind 1 clamps to cancelOffset the way animateStep assumes.

Tests should pin down several things. A snap through animateStep leaves the state at the offset with zero velocity and not running. The scope must be scrolled by the step, and onStep must see what was consumed. animateValue must return a Finished result. run must complete when called with a null block and a Long.MIN_VALUE start. applyDelta must stop the animation when the scope takes only part of a delta and leave it running when it takes the whole delta. Finally, after bind, the state's velocity vector must be a different instance from the scope's.